The options menu in InviteEditor takes its icons from IconRes constants (ABC, ADD, DELETE). The rest of the app is moving to the standard generated R resource references. This menu should do the same, with icons that fit each action.

In onCreateOptionsMenu, the save-as-template, load-from-contacts and delete-selected items get their icons from IconRes.ABC, IconRes.ADD and IconRes.DELETE. The settings item already uses android.R.drawable.ic_menu_preferences. These IconRes names say little about the action, and they run through a separate indirection. The rest of the codebase is moving away from that in the same sweep: LayoutRes, IdRes, StringRes and DrawableRes are all being replaced by R.layout, R.id, R.string and R.drawable. I will point each item at an action-specific drawable: R.drawable.menu_save_template, menu_edit_contacts and menu_delete_template.

Item ids, order values (1, 2, 4, 3) and alphabetic shortcuts stay as they are, so delete still sorts before settings. The three drawables must exist under res/drawable or the build fails. That still needs checking, and so does whether any other code here still uses IconRes.

A test should inflate the menu and check each item's id, order and shortcut. It should also check that each item has a non-null icon.